The user centre tests do not check that the "我的收藏" (My favourites) entry on the My tab works. When a signed-in account has favourite articles, tapping that entry should open a screen that lists those articles. This should be covered by a test so it does not quietly break.

UserCentreTest already drives the My tab through helpers such as signIn(), userTab(), find(), started() and waitFor(). It confirms that articles like "城市迎来新变化（channel 1）" appear where other features expect them. The favourites entry has no such check. I want an end-to-end test that signs in, seeds the account's favourites on the fake server state, taps the entry and reads what the started activity renders.

I seed two ids, 1001L and 1004L, through account.favourites, the same state the server answers from. I click the parent of the "我的收藏" label, since the clickable row is probably the container and not the text view. The list loads asynchronously, so I waitFor the channel 4 title and then assert the channel 1 title. Together those show both favourites come through and in which form they render. No production code changes. If the test fails, the wiring behind the entry still needs a look.